The app component no longer matches the Room database class. The database now exposes its DAOs and migrations under different accessors: separate step-by-step migrations and getters for the chat, room and stats DAOs. As a result the dependency wiring uses accessors that no longer exist. It needs to be updated so the app builds again and opens existing databases without losing users' chat history.

Right now ApplicationComponent builds the Room database with a single `ObriNoDatabase.Companion.getMIGRATIONS()` array. It hands `newChatDao()` to AppRepository, and `chatLocalSource()` plus `chatRoomDao()` to ChatRepository. The database class is being reshaped. Migrations are now exposed one by one (`getMigration1To2`, `getMigration2To3`, `getMigration3To4`), and the DAOs are Kotlin properties read from Java as `getChatDao()`, `getRoomDao()` and `getStatsDao()`. So every call here has to follow.

The main point of care is the migration list. I pass all three steps explicitly so that a device still on version 1, 2 or 3 has a path to 4. Dropping one would make Room either fail to open the database or need a destructive fallback. AppRepository now gets the stats DAO in place of the old "new chat" DAO. I should check that its constructor parameter type was changed to match, because that lives in another file.

ChatRepository keeps the same argument order: chat DAO, then room DAO. Its constructor probably changed types too, and that still needs a look. The rest of the providers stay as they are.

A migration test should open a version-1 database and step it through to 4 with these migrations. It should also confirm the schema validates.